Accounting register views repeat the same column accessors. AccntReg and AccntRegExtDimensions each define their own period, recorder, line-number and period-adjustment accessors, so every register-style view carries a copy of the same code. These should live in one shared place. Each view should keep exactly the same public methods, and future register views should get these accessors without copying them again.

AccntRegExtDimensions extends TableView and defines period(), recorder(), lineNo() and a @Nullable periodAdjustment(). Each one just calls column() with Parameters.PERIOD, RECORDER, LINE_NO or PERIOD_ADJUSTMENT. AccntReg has the same four methods, word for word. I want to move them into one abstract, package-private intermediate class under TableView that takes the same (context, old, table) constructor. Both views then extend it and keep only their own columns: dimKind() and correspond() here, and the chart-of-accounts lookups in AccntReg. The javax.annotation.Nullable import is no longer used in this file, so it goes.

I choose an intermediate class rather than putting the methods on TableView itself. Not every table view is a register, and TableView should not offer period or recorder columns to tables that lack them. Callers see no change. The public signatures and the @Nullable on periodAdjustment stay the same, and the class stays in the same package, so package-private access still works. Other register views in the package probably deserve a look too. A test should confirm that each accessor still resolves to the same parameter on both views, and that periodAdjustment still returns null where that column is absent.